The slug spider hurt procedure wraps the bility effect in a needless cast to MobEffect when it applies the effect to the hurt entity, and the file carries an import that exists only for that cast. Tidy it so the effect is passed directly, with no change in behaviour.

When the entity is a LivingEntity and the level check passes, SlugSpiderEntityIsHurtProcedure builds a MobEffectInstance from CaneswonderfulspidersoverhaulModMobEffects.BILITY.get() with duration 200, amplifier 1, and flags false and true. The value is first cast to MobEffect. The registry object's get() probably already returns a MobEffect subtype, which would make the cast redundant noise. The cast is also the only use of the MobEffect import, so that import goes too.

I want to drop the cast rather than add a local variable or helper, because only one call site is involved. The constructor arguments, the null guard and the level check all stay exactly as they are. What I still need to confirm is that BILITY's declared type really resolves to MobEffect or a subclass; if not, compilation fails. A successful build is the real test, along with a quick check that hurting a slug spider still applies the effect for 200 ticks at amplifier 1.